Every swarm worker currently runs on the one main provider, whatever its role. Users want to choose, per role (for example "coder"), one of their saved providers for that role's workers, falling back to the main provider otherwise. The choice should persist across restarts and take effect on running agents.

Today SettingsViewModel keeps the main endpoint, key and model plus a list of saved providers. Nothing records which role should use which provider, so AgentEngine hands every swarm worker the agent's own provider. I need a setter that takes a role and a nullable SavedProvider. Null removes the entry, so that role goes back to the main provider. The role map lives in state.swarmRoles and is stored in the vault under "swarm_roles_json". I encode it as a map of SavedProviderJson through McpClientHolder.client, the same shape the saved providers use, so loading can probably reuse that path. That loading side still needs a look.

Elsewhere, AgentViewModel2.updateConfig passes swarmRoles on, builds AdaptiveLlmProviders and sets engine.roleProviders. A roles screen cycles each role through the saved providers. A test should pick a saved provider for "coder", check that it survives a new SettingsViewModel, and check that a coder worker reaches the saved key while "writer" stays on the main one.